In the crash protection restrictions form, the local variable that holds the "Statistics" select value is named `statics`. The name reads like a typo or a reference to static members, not like statistics tracking, so readers of the form-building code are misled. It should get a name that clearly matches the TRACK_STATS setting it carries, with no change in behaviour.

When the form is built, two local strings hold the defaults for the select fields. `exclude` starts as "TIMEOUT" and `statics` as "true". When the form is not in add mode, both are overwritten from the configuration, read under the config prefix plus the current item id plus '.' and SCOPE or TRACK_STATS, with "" as the fallback. `statics` is then passed as the selected value of the SelectField whose id ends in "__" + TRACK_STATS, labelled "Statistics". It has nothing to do with static members, so the name is simply misleading.

I'll rename it to `trackStats` so it lines up with the TRACK_STATS key and the field it fills. It is a method-local variable with just three uses: the declaration, the read from configuration, and the SelectField argument. Nothing outside the method can depend on it. The default "true", the "" fallback and the option map stay exactly as they are. No test needs to change. At most, an existing form test should still show "Track Statistics" preselected for a new rule and the stored value when editing.